The device-connect screen has three problems. When several robot hotspots are found, the hotspot picker keeps showing the SSIDs from the first scan, so after a rescan the user may pick a hotspot that is gone or miss a new one. The rename retry can act on the wrong reply, because it checks the result only after later replies may have arrived. Opening the exit confirmation ends AP mode even if the user cancels and stays. The picker should show the latest scan, the retry should use its own reply, and AP mode should end only on a confirmed exit.

Three separate faults sit in this activity, and each comes from something being read or done at the wrong moment. In the 2023 (DeviceModifyName) case the callback posts a Runnable to the UI thread, and that Runnable reads mResponse.getResult() only when it runs. mResponse is a field that later callbacks probably overwrite, so the retry decision can be made on some other message's result. I will read the result into a final local before posting, and have the Runnable use that local. The retry behaviour itself stays the same: it resends ModifyDeviceNickname while mRobotName is non-empty, with no retry limit.

showWifiListDialog builds the WifiListDialog once and fills its SSID list from mSsidList only inside the null check. Later rescans reuse the dialog with the old rows. I could rebuild the dialog on every call, but that would also redo the positive-button setup each time, and the existing design clearly means to keep one instance. Instead I will keep the SSID list as a field, clear it and refill it from mSsidList on every call, and pass that same list to the dialog when it is first built. This only works if WifiListDialog keeps a reference to the list and reads it when it shows, rather than copying it in its constructor or binding it once to an adapter. That still needs a look, and if an adapter is involved it may need a refresh call. The null check on mSsidList stays, so a null scan result gives an empty list.

showExitDialog calls NativeCaller.ApModeExit() before the RobotDialog appears, so cancelling leaves the screen running with AP mode already ended. The call belongs in the OK click handler, just before finish(). I should check whether other exit paths, such as onDestroy, also end AP mode, so that confirming does not end it twice in a harmful way.

Tests should check three things. A rescan that returns different SSIDs changes what the reused dialog lists. A failed 2023 reply followed by a successful one still triggers exactly one resend for the failure. Cancelling the exit dialog does not call ApModeExit, and confirming it does.